Several Android method-channel calls from the Dart side never return. startVPN, stopVPN, switchNode, setPacMode and openVPNSetting do their work but never answer, so any Dart code awaiting them hangs. Each of these calls should complete with a null result once the native side has handled it. Separately, the activity should stop receiving VPN state callbacks once it is destroyed.

In the method-call handler, only getVPNStatus calls result.success. The startVPN, stopVPN, switchNode, setPacMode and openVPNSetting branches kick off work (start(), igniterVpn.stopVpn(), startActivity) and then fall through without touching result. The Future on the Dart side never completes, and awaiting it hangs. I will call result.success(null) at the end of each of these branches. Completing right away, not when the VPN reaches STARTED or STOPPED, fits how state already reaches Dart through onStateChanged. The channel answer only acknowledges the request. stopVPN answers even when the state isn't STARTED and nothing gets stopped. That is fine, because the call itself was handled. The openWeb branch and any branches below it still need a look for the same gap.

Apart from that, the activity registers itself as the IgniterVpn state listener, and igniterVpn appears to be a singleton obtained through getInstance. If nothing clears it, callbacks keep arriving at a destroyed activity and keep it alive. I will override onDestroy to call setStateListener(null) before super.onDestroy(). I still need to confirm that IgniterVpn tolerates a null listener. The tests should assert that each of these calls now returns "value null", and that the state sequences and the started activity are unchanged.